The form panels and record decoders are still written against the old owner and marker interfaces, and each family uses its own variant. PasswordPanel should compile and work against the project's shared application context and marker interface, as its sibling panels do.

Right now PasswordPanel takes an AppOwner in its constructor and stores it in the public final field app. It uses that owner for the locale its MessageBundle needs, and it declares Copyable next to ButtonStyle and NumberConstants. The same family of panels and forms (IpAddressPanel, PortTableForm, AddressRangeAddForm, ServiceEditFormPanel) and the decoders all move to AppContext and the Sentinel marker together. If this panel stays on AppOwner and Copyable, it falls out of step and probably no longer fits wherever those panels are built from a context and a HashMap.

The edit here is small. I swap Copyable for Sentinel in the implements clause and change both the constructor parameter and the app field to AppContext. The constructor still calls owner.getLocale(), so AppContext needs to provide getLocale; the sibling panels rely on the same call. I also need to check any other use of app further down the class against AppContext's methods. A test should build the panel from an AppContext and a map holding MANAGEMENT_USER, and check that the bundle loads and the user is set.